When a newly found device both comes with a code and needs a device ID, the bind dialog never asks the user for that ID, because the branch meant to handle it can never run. The device ID prompt should appear in that case. Separately, confirming the weight input can try to update the user's weight before any user info has been loaded. That update should be skipped when no user info is available, and binding should still go ahead.

In showBindDialog the outer condition requires a non-empty code and that BleDeviceUtils.needsDeviceId(device) is false. Right inside, it checks needsDeviceId(device) again to show the "input device id" title and placeholder. That inner branch is dead code, so devices needing an ID fall through to the other handling. I'm dropping the negated needsDeviceId check from the outer condition so the inner branch decides. I'm not restructuring the nested ifs. The inner split already expresses both cases, and the other case still needs a look to confirm it behaves as before.

In the weight path, updateUserInfo runs unconditionally after parsing the input. When mGetUserInfoResponse is still null, it probably fails or sends a bad update. I still parse with toFloat, so a non-numeric entry throws and shows the weight error toast. I call updateUserInfo only when the response exists. A test should check that the device ID prompt appears for a device that has a code and needs an ID, and that binding with a null user-info response skips the update without an error.